Showcase screens crash when the backend sends a section without a spacing flag, a video or banner section with no items, or a video item with no muted value. Unboxing the missing Boolean or reading the first element of a null or empty item list throws, and the whole showcase fails to render. These sections should render with sensible defaults instead: a missing spacing flag counts as "not off", a missing muted flag counts as unmuted, and an empty section renders without a product. Separately, recycled empty product cells keep the old cell's click handler and should stop reacting to taps.

The section builder treats several server-supplied wrapper Booleans as if they were primitives. In the grid spacing block it evaluates `section.getSpacingEnabled() || !section.isBorderHidden()` and then `!section.getSpacingEnabled()` for `includeEdge`. In the banner container it calls `getSpacingEnabled().booleanValue()` twice. The horizontal product layout padding ends in a bare `(showcaseSection.getSpacingEnabled())`. Any section whose payload omits the spacing flag makes the grid and banner sites unbox null and crash, and the horizontal site does too when that section's padding flag is present and false. In the video setup, `variant.getMuted().booleanValue()` is guarded against a null `variant` but not against a null muted value. Two places also take `section.getItems().get(0)` with no check on the list: the "first product" lookup near the image view and the video section. An absent or empty list crashes them too.

The root cause is that the model lets these values be null while the builder assumes they are always present. I will fix this where the values are read, with explicit null checks, rather than changing the model getters to default. Other callers in the project may rely on null meaning "not sent", so that needs a look before touching the model. Local guards keep the behaviour change limited to the crashing paths.

The default for a missing spacing flag has to be chosen per site. In the grid block, null takes the same path as "spacing enabled": the old decoration is removed and a new one is added. That matches the previous intent of always decorating unless spacing is explicitly off and borders are hidden. `includeEdge` is true only when the flag is present and false, so null gets no edge spacing, which again mirrors "on". The banner and horizontal padding sites need the opposite treatment. They only take the special spacing branch when the flag is present and true, so null falls back to the ordinary padding. I accept that this is slightly asymmetric with the grid's "null as on". Each site keeps the branch it takes for a missing flag without crashing. For muted, null means unmuted, so volume stays at 1.0.

For the item lookups, an empty or null list yields a null `variant`. The video code already checks `variant != null` before reading muted, which is reassuring. I still need to confirm that the rest of the video setup, and `createImageLayoutParams(section, imageView, variant)` plus whatever follows it in the image section, tolerate a null variant. Any dereference there needs the same guard, or the crash just moves down a few lines.

The product cell binder has a branch for a null product. It clears the title, price and stock views but leaves the `itemView` click listener from whatever row last used that holder. I will clear the listener there so a blank cell does not open an unrelated product.

Tests should bind each section type with `getSpacingEnabled()` returning null and assert there is no exception. For the grid, they should assert exactly one decoration after rebinding twice, with edge spacing only when the flag is false and borders are shown. For banners, they should check padding for null, true and false with one and several items. Video and image sections should be bound with a null item list and with an empty one. The player volume should be 1.0 when muted is null and 0.0 when it is true. A recycled empty product holder should end up with no click listener.